In SuccessDialog, spawnParticle names its star image parameter "s". The name says nothing about what the argument is, so the positioning code is hard to read. The parameter should have a descriptive name, with no change in behaviour. This matches similar naming cleanups in other dialogs.

Right now spawnParticle(SuccessDialog, Image s, String type) first creates the shared ParticleEffectCache under a lock. It then builds a ParticleActor, puts it at the centre of "s" in parent coordinates using getX/getY with Align.center, and adds it to s.getParent(). The comment already calls that image "the star", so renaming the parameter to "star" makes the signature match what the body and comment describe. This is purely a readability change. It goes with similar renames in SelectHeadDialog, DailyChallengeDialog and RewardCoinCallback, where "role" and a throwaway local "d" are being replaced or removed.

Only the parameter and its three uses change. The types, the parameter order and the public static signature seen by callers stay the same, so no call site needs editing. Because behaviour does not change, there is no new test to write. The existing behaviour that the particle is centred on the star and attached to the star's parent should still hold. The main thing to confirm is a clean compile and that no use of "s" is left behind.